In the assistant chat, picking pictures from the media picker should still open the image preview with the chosen pictures, and the preview's result should still come back to the chat's image picker. Today the picker result is handled by a shared multi-purpose callback that is being removed from the build. This flow must keep working without it.

Right now the click listener builds a MediaPickerBuilder with an ActivityHolder, preselects selectedMedia, and configures the UploadConfig with initialIndex 1, autoStart, and ImageEngine. It then starts the picker with MultiTypeCallback(5, owner). That class switches on an integer kind, and kind 5 is the assistant-chat case. Because MultiTypeCallback is leaving the build, I am giving this flow its own OnResultCallbackListener. It takes the AssistantChatFragment, collects each picked item's realPath, and sends the list to ActivityPreviewImage under KEY_URL_IMAGE through the fragment's imagePicker. Keying on a fragment type is clearer than a magic number, and this path never needed the other kinds.

Null items are skipped, so the url list can be shorter than the picked list. Only realPath is sent. onCancel does nothing. The import and the comment in this file need to change too.

A test should check that a pick launches ActivityPreviewImage with the realPaths under KEY_URL_IMAGE. It should also check that cancelling launches nothing.